The animation screen's background-music setup leaks resources. The file stream is not closed when setting the data source fails, the asset descriptor is never closed, and a player that fails to set up is dropped without being released. Failures should still mean "no music", but without leaking.

Today the method opens a FileInputStream for absolute paths, hands its descriptor to mediaPlayer, and closes it only if nothing throws. For "assets/" paths it opens an AssetFileDescriptor and never closes it. The catch block nulls mediaPlayer without calling release(), so the native player is left to the garbage collector. MediaPlayer duplicates the descriptor it is given, so closing ours after setDataSource is safe. I'll use try-with-resources for the stream so it closes on the failure path too. After a successful setDataSource I'll close the asset descriptor. In the catch I'll release the player before returning null.

release() in the catch assumes mediaPlayer is non-null there. It is probably constructed before the try, but I need to check that. The same descriptor handling also needs fixing in Util's player setup and in CardAnimation's SoundPool load. A test should show that a missing file or asset still gives null and does not throw.